In the template editor, a photo brought in with Add image and then tapped cannot be filtered on its own. When the user opens Filter, the panel previews and filters the template's first photo instead of the added one. Opening the panel also drops the selection. The filter panel should preview the tapped photo and apply the chosen filter to that photo only. The template's own photos must keep their colours.

Right now takeTemplatePhoto only fills filterInput when filterBase reports it empty, and then it falls back to the template's first photo from the PuzzleView. It never looks at the sticker view, so a selected added photo is ignored. The tool-reset path that sets toolMode to MODE_NONE and edit mode 0 also calls clearStickerSelection unconditionally. Once the filter panel opens, the photo the user tapped is no longer selected, so even a correct preview would have nothing to filter.

My fix is to ask the sticker view first. If getSView() exists and getCurrentSource yields a source, I copy it into filterInput and stop there. Only when nothing is selected do I keep the old first-photo fallback. In the reset path I skip clearStickerSelection while isFilterOpen() holds. I won't drop the reset altogether, because other tools still need the selection cleared. The free-style editor's sticker filtering should still be checked afterwards. The test should add a photo through the picker, tap it, and open Filter. The Mono preview should show the added photo in grey. Applying Mono should grey that photo while a red template pixel stays red.